The camera alerts settings screen uses different names than the other settings screens for the same ideas. These include the phone-versus-tablet orientation check, the sound and face detection feature switches, the flag that sends settings through the remote service, the flag for showing unavailable options as selected, event logging, closing the progress dialog and the dialog title. Each screen follows its own vocabulary, so it is easy to change one screen and miss another. The alerts screen should use the same shared names as its sibling screens and behave exactly as it does now.

The alerts screen calls into several groups of shared names. In onCreate it locks to portrait when DeviceUtils.isPortraitOnly is true and to sensor landscape otherwise. The sound switch and its row are hidden together behind a three-part condition built on AppConfig.enableSoundDetection. The face row depends on AppConfig.enableFaceDetection. sendSettingRequest goes through PurchaseManager.setSetting when AppConfig.useServerSettings is on. The enable/selected logic depends on AppConfig.keepDisabledSettingsClickable. Analytics go through IPCamApplication.trackEvent. The handler closes the progress dialog with BaseActivity.stopProgress, and the sound-off dialog takes its title from AppConfig.productType.getAppName.

The neighbouring screens are moving to one vocabulary. The notification and choose-location screens switch their orientation check to DeviceUtils.isPhone. The notification screen moves its remote profile call behind AppConfig.usePurchaseService. Both take dialog titles from DeviceUtils.getAppName. The main phone page moves its flags from Config to AppConfig. If the alerts screen keeps its own names, it becomes the one screen that still depends on the old ones, and those names cannot be retired. So I will move it to isPhone, AppConfig.supportSoundDetection, AppConfig.supportFaceDetection, AppConfig.usePurchaseService, AppConfig.showDisabledAsSelected, logEvent, DeviceUtils.dismissProgressDialog and DeviceUtils.getAppName.

The goal is a rename, not a behaviour change, so I have to confirm each pair really means the same thing. For orientation, isPortraitOnly being true maps to isPhone being true, which keeps the portrait branch. Other screens phrase the same check as a negation with the landscape branch first, and I keep the alerts screen's existing branch order. useServerSettings here and useProfileApi on the notification screen both fold into usePurchaseService. That only preserves behaviour if the two old flags always had the same value in every build configuration, and I still need to check that. The same goes for keepDisabledSettingsClickable versus showDisabledAsSelected. The existing comment says the view stays clickable and a selected view shows the failure dialog, so the new flag must enable and select the view in exactly the same cases. enableMotionRegions stays as it is, since it is not part of this pass.

The two sound conditions have to move together. The switch setup uses the positive form and the row-hiding check uses the negated form, and the comment promises they hide as a pair. If I rename only one of them, a switch could end up bound inside a hidden row, or shown with no listener attached. The handler comment also mentions stopProgress by name, so I will reword it to say the progress dialog is dismissed on the main thread. The threading argument itself does not change: callbacks only post message 1, and the handler was created on the main thread.

Beyond this file, every other user of the old names needs a look before any of them can be removed. That includes the remaining settings screens, anything else that reads Config instead of AppConfig, and any other caller of trackEvent or stopProgress. The project-wide search is part of this job, because a leftover reference will either fail to build or keep a duplicate helper alive.

A test should pin down the observable behaviour. A phone gets portrait and a tablet gets sensor landscape. With sound support turned off through any of its three inputs, both the switch and the sound row are gone, and with all three on, the switch reflects soundAlertOn combined with soundInfo.isSoundOn. The face row hides when either the feature flag or the camera capability is off. With the service flag on, sendSettingRequest calls PurchaseManager.setSetting with the camera's source id, code and value. A disabled schedule block still opens the failure dialog when it is selected, and the sound-off dialog shows the application name as its title.